On the photo editing screen, the picture passed in to crop (or the default image when no URL is given) sometimes never shows up. The cropper stays blank, so users cannot rotate, crop or finish their avatar edit. The image should always load and appear in the cropper.

Right now Glide loads either imageUrl or the default resource id and delivers it into a DrawableImageViewTarget that wraps the cropper's inner ImageView_image. Glide's view targets wait for the view to report a measured size before starting the request. The cropper leaves that inner ImageView at 0 x 0 until it holds a bitmap. It only gets a bitmap from onResourceReady, so the size wait never resolves and the request never runs. I could measure or size the inner view by hand, or switch to a custom target with a fixed size. The simplest fix is to tell the request not to wait at all by overriding to Target.SIZE_ORIGINAL, which needs the Target import. I'll add a comment explaining why, because the override looks arbitrary otherwise.

Loading at original size means large images arrive full-resolution. That is probably acceptable here, since the crop works on the real bitmap anyway. A test should open the activity with a local file and wait until ImageView_image holds a BitmapDrawable whose aspect ratio matches the source. It should then check that rotate, ratio selection, reset and finish still behave on that bitmap.